The kids menu adapter still calls the old per-view tint helper, tintImageView. The shared tint utilities are being merged into one general tint extension. The call sites need to move over so the kids UI still compiles and icons keep their 87%-black tint.

Today KidsMenuAdapter imports tintImageView from app.parental.util. In bindItem it sets each row icon's drawable from the section's resource id, then tints it with mpm_black_87_opacity. The helpers are being unified: KidsToolbar also drops tintImageButton in favour of a single tint from app.parental.util, so the view-specific names probably go away. Any caller left on the old name would break the build. The icon is an AppCompatImageView, and the toolbar applies the same tint to an image button. So the general extension probably accepts any ImageView, and I can call it directly without a cast.

The change here is only the import and the one call. The colour, the drawable and the click listener stay as they are. A repo-wide search for tintImageView and tintImageButton should confirm no callers remain. A test, or a quick UI check, should confirm that a bound menu item's icon still carries the mpm_black_87_opacity tint after bindItem.